The class that implements AppConfig is named AccountDao. Yet it has nothing to do with accounts or data access: it loads the raw app_config resource and serves parsed configuration values. The misleading name confuses readers of the DI module, the tests and the docs. It should get a name that says what it is, with no change in behaviour.

Today AppProviders builds the AppConfig singleton by constructing AccountDao with the context, the SettingsStore, R.raw.app_config, the FileCache logger and the BuildConfigProvider. Several tests construct the same class directly: MapTestKit, ExtendedLoginTokenTest, PassengerRepoImplTest and PushNotificationHandlerTest. The KDoc on AppConfigStore also mentions it. The class implements AppConfig and parses raw strings on each read, so "Dao" is simply wrong. I'm renaming it AppConfigImpl, which follows the FooImpl pattern already used for PreferenceStoreImpl and TokenRepoRemoteImpl.

This is a pure rename. The constructor signature and argument order stay identical, so every call site only swaps the name and its import. I'll also update the init log line that prints the class's simpleName, move AccountDaoTest to AppConfigImplTest, and fix the AppConfigStore comment. Nothing needs a new test. The existing config test under its new name, plus the compile of every caller, shows nothing was missed. I should still grep for leftover string or reflection references to the old name.